Card text exported as MCML breaks when an effect or name contains characters such as &, < or >. These are written out raw, so the XML is malformed and fails to load. Text fields in every card part should be written as valid character data, so exported files parse reliably.

In EffectKind's MCML output, the name (when isName() holds) and the effect are concatenated straight between their tags. The same thing happens in SpecialAbility, Summoner's change rule, CeremonySpell, Landform and the base Card fields. Any effect text containing &, < or > therefore produces invalid markup. I'll add one static helper on Card that replaces & first, then < and >, and call it from each writer. Replacing & first matters, so the produced entities aren't escaped a second time. I'll use String.valueOf so that a null comes out as "null", which is what plain concatenation already does. Centralising the helper is better than each class rolling its own escaping.

Timing is left as it is here. It is probably a constrained value, but that still needs a look. Quotes don't need escaping because these values never go into attributes. The reader side probably already decodes entities, but I should check that round-tripping works. A test should export an effect like "A < B & C" and parse it back to the same string.